Several composable actions and handlers accept their lazy providers only as the project's own ResourceProvider type. Callers that hold an ordinary Kotlin zero-argument lambda cannot pass it in without wrapping it first. These classes should take any plain Function0 so those lambdas work directly.

Today InvokeAction stores firstProvider and secondProvider as ResourceProvider, and its constructor takes two ResourceProvider arguments next to the text, Brush, size, variant and the narrowed changed and defaults ints. The same type appears in ComposeContentBlock's constructors and casts, in NamedProxy and DelegatingChannel, in BinaryComposeAction, and in LinkClickHandler, which calls load() on its providers. The narrow type is the only thing stopping a Kotlin lambda from being passed straight through. I could add an adapter that turns a Function0 into a ResourceProvider. Widening the field and parameter types to Function0 is simpler and removes the indirection.

In InvokeAction I change the two fields and the two constructor parameters and import Function0. The byte and short truncation stays as it is. Every call site of load() on these providers probably has to become invoke(), as it does in LinkClickHandler. Anything that reads these fields also needs a look. A test should build InvokeAction from two plain lambdas and check that both are stored.